Tests in the Robolectric suite press views by calling performClick directly, each in its own way. Some let the looper settle afterward and some do not. Taps on list rows, buttons and icons should behave the same everywhere, so tests stop depending on whether queued work has already run.

Today this loan-payment test grabs the first child of rv_loan_payment and calls performClick on it, then goes straight on to click btn_pay. The same raw performClick shows up across many tests: SpotBanking, CenterMeeting, the remittance helpers, the login start helper, StartApp, MissedCallBanking and ReportError. In a few places it is followed by idleUntil { true } and in others it is not. The shared tapRow helper, for example, clicks and then idles. That inconsistency means some taps leave posted work pending when the next assertion runs. I want one shared tap(view) in the testing package that does the press and then lets things settle, so every caller gets the same behaviour.

Here the change is just importing tap and using it on the row. The row should behave as it did before, and the only difference is whatever settling tap adds. Elsewhere, tapRow drops its own trailing idle because tap now covers it, and the nullable lookup in StartApp passes through ?.let(::tap). The existing assertions, such as the selected amount reaching the next screen, already pin down the behaviour.